The data-binding classes take their variable ids (model, item, hint, selected) from a separate BR2 holder: generated.BR2 in some classes and binding.BR2 in others. They should all use the module's shared BR class, so every binding works from one consistent source of ids.

Today this binding class imports generated.BR2. Its setVariable accepts only BR2.model, casts the value to UniversityInfo, and returns false for any other id. setUniversityInfo sets dirty bit 0x1 and then calls notifyPropertyChanged(BR2.model) before requestRebind. Other binding classes use BR2 the same way, and the user module imports binding.BR2 instead. Two parallel id holders can drift apart from the ids that callers pass in. If the numbers differ, setVariable quietly returns false and the view never binds.

I am moving everything to com.zalvarex.module.unimp.BR. I am not keeping and syncing the BR2 copies, because one source of ids is simpler. In each file only the import and the field references change. The logic stays the same: same dirty bits, same casts, same return values. I still need to confirm that BR declares model, item, hint and selected. Some comments still mention BR2.hint and BR2.selected and need updating too. A test should show that setVariable(BR.model, info) returns true and binds, and that an unrelated id returns false.